Tapping delete in the photo slide viewer doesn't actually delete the photo. The pager reloads its list, but the saved thumbnail and original stay on disk. So the photo reappears when the viewer reopens and keeps taking up storage. Delete should remove both files of the shown pair.

Right now `deletePhoto` in `OriginalPhotoAdapter` only checks `EffectFileUtils.hasCachedPair(paths[position])`. If that holds, it calls `reloadPaths()` and returns true. Nothing touches the filesystem, so the reload probably finds the same names again. `PhotoSlideActivity` then calls `notifyDataSetChanged` and checks `getCount() == 0` to decide whether to finish. With no files removed, the count never drops. The fix is to delete both the thumb and the original for the current path before reloading. I use `EffectFileUtils.getThumbPath` and `getOriginalPath` so the pairing logic stays in one place, and `FileUtils.delete` from the common library rather than hand-rolling `File.delete`.

The deletion has to happen before `reloadPaths`, or the reload would still list the pair. I keep the `hasCachedPair` guard, so an incomplete pair is left alone and the method returns false. A test should check that after delete both files are gone, the count drops by one, and deleting the last photo finishes the activity.